In the period-apply screen, a successful avatar upload never tells the view about the new avatar URL. The photo is only updated on failure, when it is cleared. The view should get the uploaded URL on success so the new avatar shows right away.

Right now `updateAvatar` builds an `UpdateAvatarRequest` and subscribes to the result. When the returned status isn't "0", it shows the server message in a toast and calls `view.updatePhotoSuc("")`. When the status is "0", nothing happens, so the view never learns the upload worked and keeps the old image. The fix is an else branch that passes the same `avatarURL` back through `view.updatePhotoSuc`. The request sent that URL, and it is the value the view needs. The callback is an anonymous inner class, so the parameter has to become `final` to be captured.

According to the comment, results arrive on the main thread, so calling the view from the callback is fine. The throwable handler is a separate path and I'm leaving it alone. A test should check that a status of "0" produces `updatePhotoSuc(avatarURL)` with no toast, and that any other status still produces the toast plus `updatePhotoSuc("")`.